The package store's tests cover only Nepal, where the wallet is the only way to pay. Nothing checks what a user outside Nepal and India sees when they choose a package: which payment ways the dialog offers, which one comes first, what price it shows, and what happens when Google Play billing can't complete. A test should pin this down so that changes to the payment dialog don't break that path unnoticed.

The test class opens the store for a user, picks a package and drives BuyDialog's package dialog. It covers the Nepal wallet, the coupon discount, the server refusing to charge the wallet, and held packages showing their expiry. I want one more case: a user outside Nepal and India. I'll open the store as "rita@example.com". That probably means the test backend gives her an account outside both countries, which I still need to confirm. Then I'll check that the spinner offers two ways, that "INAPP" is selected, and that the total reads "$ 0.49".

The harder part is the end. Under Robolectric, Google Play billing is unavailable, so pressing OK returns no purchase for the server to verify. I'd rather not assert on some message the code may never show. After idling the main looper, the only steady, visible fact is that the same dialog is still the latest one, so that is what I'll check. It confirms that the flow ends unpaid and doesn't advance. I'll also extend the class comment to describe this path.